Opening the SD card info page for a recorder whose card is already in use (refreshed status 4) needs test coverage. Formatting such a card must never happen silently: the user has to see the format warning and confirm first, and until then the card keeps its recordings. No test checks this today, so a regression could wipe footage without notice.

The only change is a new test in ImageStorageDisplayJobsTest. It seeds a disk through CloudRecorderStorage.addDisk with status 4 and opens SettingStorageCardInfoFragment at position 7. What the test must show is that the page asks before it formats. A warning could be told apart from other dialogs by its class or its tag. Instead I walk each DialogFragment's decor view tree and look for a TextView whose text equals the device_setting_sd_format_warn string. That ties the check to what the user actually reads and not to how the dialog is built. The dialog probably shows up after an asynchronous refresh, so I poll with await and do not assert at once.

The test must also show that nothing was wiped. After the warning appears with no confirmation given, CloudRecorderStorage.isEmpty for that disk must still be false. The confirm path, where the card is actually formatted, is not covered here. I will add no production change unless this test exposes a gap.